Task stores the request's appStatusMode under the field name networkProfileId, even though the value is an AssistantMode and has nothing to do with network profiles. Anyone reading Task or building one has to know about this mapping. The field should carry the name appStatusMode, matching the request's limits, so the data flow reads plainly.

Right now TaskFactory takes taskRequest.limits and maps kilobytes to quotaInKb, days to quotaInDays, and appStatusMode to networkProfileId. It even carries a comment to explain that last mapping. The Task data class declares networkProfileId as AssistantMode?, and dataUsageLimits feeds it into DataUsageLimits with a fallback to DEFAULT_APP_STATUS_MODE. The name hints at a network profile identifier, but the value is an app status mode, so the mismatch is only a naming problem. I'm renaming the Task property to appStatusMode instead of adding an alias or keeping both names, because a second name would keep the confusion alive. The factory's named argument and its comment change to match. While I'm here, I'm renaming setupJobs' parameter from the unclear config2 to taskRequest. This is a pure rename: createJob is still called with each jobName and the request's name.

Task is a data class, so the property name also shapes the generated copy parameter names. Every caller, serialization, or persistence that uses networkProfileId probably needs to be found and updated. Stored data keyed by the old name is worth a check too. A test should pin down that limits.appStatusMode ends up in Task.appStatusMode, and that a null value still resolves to DEFAULT_APP_STATUS_MODE in dataUsageLimits.